Several activities have methods whose names say something other than what they do. In the app manager screen, getItems only builds the title bar, and a comment has to warn readers about it. Rename these methods so each name says what it does. Behaviour must stay exactly the same.

In this activity, onCreate calls getItems before finding the list view. The method only calls TitleBar.create with the R.string.app_manage title and a click listener that finishes the activity. Nothing is fetched or loaded, so the name misleads. Its Javadoc has to open with "Despite its name" to correct it. The same problem turns up in other activities: getItems in WordExplainActivity and SubscribeMainActivity, and adjustContentHeight and getVisibleFrameHeight in the mission screens. I want to fix all of them together rather than only this one.

I'm renaming the method to setupTitleBar, since that matches what it does. Once the name is honest, the "Despite its name" caveat can go and the plain description stays. The method is private, so the only caller to update is onCreate, and the call keeps its position before the list view setup. No behaviour changes. A test only needs to confirm that the title bar still shows the app_manage title and that tapping back still finishes the activity.